The notification-settings test toggles the "shop visitor" hint switch (sw_check) as an ordinary user. That switch only makes sense for shop owners, so the test exercises a state real users don't reach. It should verify the switch as a shop owner would see it: that it is shown, and that toggling it clears the flag and the stored hint preference.

Right now the test opens the notices screen for a regular user, checks the sw_zhen state and the first four flags, and then clicks sw_check. It asserts that u.flags[3] becomes "0" and that the SHOP_COME_PEOPLE_HINT preference is false, before moving on to the do-not-disturb switch. Nothing establishes that the user owns a shop, and nothing checks that sw_check is even visible. The test probably passes only because the view still exists in the layout. If the screen hides the switch for non-owners, the test would be asserting behaviour on a hidden control.

I'm keeping the do-not-disturb checks where they are and moving the sw_check part to the end. There I call makeShop(me), re-enter the mine flow with mine("13700000008"), and open notices() again so the screen reflects owner status. I then assert that sw_check isShown(), click it, and keep the same flag and preference assertions. I'd rather not bolt a separate owner test onto this one, since u and the preference state carry over naturally. One thing still needs a look: whether u still refers to the same user after re-login, because the flags[3] assertion depends on that.